The recommended-goods repository still derives its refresh and network state through the static `Transformations.switchMap` helper. Newer lifecycle versions favour the Kotlin extension form. This should match the other repositories being moved over at the same time, with paging state behaviour left unchanged.

`RecommendGoodsRepository` builds `refreshState` and the `networkState` passed into `PagingListing` by calling `Transformations.switchMap` on `sourceFactory.sourceLiveData`. The calls map each data source to its `initialLoad` and `networkState`. The same pattern is being rewritten in `PersonalRepository` and `SalesRepository`, so this file should follow for consistency. That also keeps the code working once the static helper is no longer the preferred API. The switch behaviour itself is the point, as the existing comment says: state has to follow whichever source the factory currently holds after a refresh invalidates the old one.

The fix is a direct swap to the `switchMap` extension on `LiveData`, which means importing `androidx.lifecycle.switchMap` in place of `Transformations`. The lambdas stay identical, so semantics should not change. I won't touch `livePagedList`, `retry = null` or the rest of the listing. A test should confirm that after the factory emits a new source, `refreshState` and `networkState` report the new source's values rather than the old one's.